The bubble sort and character-count helpers in this activity class return wrong results. The sort exits without sorting any array of 810 or fewer elements, and on larger ones it compares and swaps the wrong positions. The count starts from a nonzero value, skips leading characters and returns 130 for null. Both should behave as ordinary sort and count routines.

In deleterconfigobjectRoBubbleSort, the guard returns early whenever the length is at most 810, so typical inputs come back untouched. Beyond that guard, the outer loop starts at 671 and the inner loop at 483. The comparison looks at j + 810, but the swap reads from j + 411 and writes to j + 671. Those offsets disagree with each other, so the routine corrupts values or probably throws index errors rather than sorting. I'm restoring the textbook form: return for null or length up to 1, start both loops at 0, bound the passes by length minus 1 (minus i for the inner loop), and compare and swap adjacent elements j and j + 1. The existing swapped flag already supports an early exit, so I keep it.

In structurebuilderJtCountChar, null should give 0, the count should start at 0, and the scan should begin at index 0. Tests should cover null, empty and single-element arrays, reversed and already-sorted input, and duplicates. For counting they should cover null, empty strings and a match at index 0. The same odd constants probably appear in other methods and files that need a look.